The base activity that inflates each screen's data binding is hard to read. Its setup code has a redundant local alias for the binder mapper, a child count with zero added to it, an index offset by zero, numbered variable names, a needless cast on the content view lookup, and night mode set with a bare 1 instead of the framework's named value for light mode. Screens built on it also cast their already typed binding and leave unused locals behind. The code should read plainly, and the binding result and forced light mode should stay exactly as they are now.

In onCreate, BaseActivity calls setContentView with the layout id and finds the android.R.id.content group. It passes either its single child or an array of all its children to getDataBinder, then casts the result to T. Much of that is noise. mergedMapper only re-aliases mapper, viewCount is childCount plus zero, and the loop reads getChildAt(i + 0). The variable names shiftedViews and viewDataBinding1 suggest a shift or a second binding, and neither exists. The findViewById result is cast to ViewGroup, which the generic return type already covers. The night mode check compares against a literal 1 and sets it, and that 1 is AppCompatDelegate.MODE_NIGHT_NO.

I'm cleaning this up in place rather than restructuring it. I call mapper directly, branch on childCount, use plain names, and use MODE_NIGHT_NO, which removes the MergedDataBinderMapper import. The edge cases stay as they are. With exactly one child, getChildAt(childCount - 1) is index 0. With zero children an empty array still goes to getDataBinder. With several children the array keeps their order. The night mode guard still only calls setDefaultNightMode when the current default differs, so live delegates are not re-applied needlessly. The unchecked cast to T stays, because getDataBinder returns a plain ViewDataBinding.

Since binding is already typed as T, subclasses such as CharSelectorActivity can drop their casts to the concrete binding class. The subscribe listeners can access binding fields directly and drop the unused SubscribeActivity.defaultPlan locals. I'll also use Intent.ACTION_VIEW and switch on the source string itself. Other screens probably carry the same casts and need a look. A test should check that a layout with one root yields a non-null binding of the expected class. It should also check that the default night mode is MODE_NIGHT_NO after onCreate.